The marking feature in the mail folder model is hard to follow because of its names. Messages the user ticks with "Пометить" and unticks with "Снять пометку" sit in a collection called "hidden", even though nothing is hidden: they get an icon and a count in the "Помеченные" menu entry. The search-results folder keeps a map from each found message to the folder it came from, but that map is called a generic "cache". Parameters and a local list that shadows a field add to the confusion. The names should say what the data is, and marking, search results and parsing should keep working exactly as now.

Today MailFolder keeps a public final Vector called hiddenIds with unmarkHidden and isHidden around it. In MailClient, isHidden decides whether a list item gets icon 14 and whether the actions menu offers command 6 ("Снять пометку") or 14 ("Пометить"). The size of hiddenIds feeds the "Помеченные(" entry, and after a server response unmarkHidden drops the message id. So this is the set of messages the user has marked, and "hidden" misleads anyone reading either file. I want the field and both methods to use "marked" wording. The parameter mailid becomes messageId so it matches Message.messageId and the callers' variable.

The public Hashtable cache is only created in the constructor that builds the "$found" folder. MailClient reads a string from it by message id, parses it with Integer.parseInt and passes the number to findFolderById to show where a search hit lives. It holds source folder ids, and the name should say so. It is still only created for the found folder, and I leave that as it is. In the parse method a local Vector named messages, read from "mList", shadows the messages Hashtable field. Renaming the local to rows removes the ambiguity without touching the field.

I could add comments instead, but these fields are public and used straight from MailClient, so comments would not help at the call sites. A clean rename is clearer. Every reference in MailClient has to move with it: the icon check, the menu choice and count, the unmark after the response, the found-folder reset that clears both collections, and the source-folder lookup. I am tidying a few names elsewhere at the same time: resultCode in UpdateChecker and a local in Message's reply builder. None of these renames changes any types, finality or logic.

Since behaviour should not change, tests should check that marking and unmarking a message flips the menu command and the icon, and that the marked count in the menu is right. They should also check that search results still show the source folder's display name, and that resetting the found folder empties its ids, marked ids, messages and source map.